The time-picker WheelView has two problems. First, a cyclic wheel whose adapter has no items still tries to wrap indexes and fetch items while drawing. Instead it should draw every row as empty text. Second, every WheelView creates a scheduler thread that never exits, so wheels that are thrown away leak a thread each. Once a wheel has been idle for a while, its worker thread should end on its own. The tests should cover both behaviours.

When the wheel fills its visible slots it centres them on displayIndex. If isCyclic is set, it wraps each slot index with wrapIndex and calls adapter.getItem. With an adapter that reports zero items there is nothing to wrap into, so an empty cyclic wheel should behave like the non-cyclic out-of-range case and show empty text. I am making the cyclic branch require a positive item count, which sends empty adapters down the existing empty-text path. Separately, the constructor builds its executor with Executors.newSingleThreadScheduledExecutor. That core thread lives forever, so a discarded view keeps its thread. I don't want to add a shutdown hook tied to detach, because the view could be reattached. Instead I am using a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut enabled. Snap tasks still run one at a time, startFling still cancels the previous one, and the thread exits when idle. While I'm in the constructor I'm also recycling the styled attributes array, which is currently never recycled.

In WheelViewTest I am extending the existing cyclic month-wheel test. It swaps in an adapter with zero items whose getItem throws, then checks that the drawn selection comes out as the label "Month" followed by an empty string. In the drag test, after the selection settles, I submit a task that returns its own thread, join that thread for up to five seconds and assert that it is no longer alive. That pins down the idle timeout.